The account store has two problems. Concurrent saves can corrupt the in-memory account list, because saving changes it without taking the lock that readers use. Also, `getAccounts()` and `getAllAccounts()` return exactly the same result, since both filter by an empty type. Saves should be consistent under concurrency, and each getter should return its own type of account.

`getAccounts()` and `getAllAccounts()` both read inside `synchronized (lock)`. `saveAccount()`, however, creates the `accounts` list, removes the old entry and adds the new one with no lock at all. A reader or a second writer can therefore see the list half-updated, or two callers can each create a new `ArrayList` at once. I'll wrap that whole check, remove and add block in the same `lock`. `saveToFile()` stays outside the block, still gated by `hasStoragePermission()`, so file I/O doesn't hold the lock. Whether `saveToFile` takes its own snapshot under the lock still needs a look.

Both getters call `filterByType("")`, so they can't differ. I'll pass "1" from `getAccounts()` and "2" from `getAllAccounts()`. The names don't obviously match what those type codes mean, so I need to confirm against how accounts are tagged. The file write changes from overwrite to append (`true`). The loading code probably expects a single encrypted blob, so I have to check that it can read an appended file. Tests should cover concurrent `saveAccount` calls leaving no duplicates or lost entries, each getter returning only its type, and a save followed by a load round-tripping.